The two RxJava action classes in the peripheral package have names that do not match what they do. BytesStoreAction hands bytes to processMessage, and BytesLogAction hands bytes to consumeBytes. Readers of PeripheralManager's subscriptions get misled. Rename them so each name says which manager method receives the bytes. Behaviour stays the same.

In PeripheralManager, the notification stream ends in a subscribe call with BytesStoreAction.create(this). Per its doc comment, that class casts the value to byte[] and passes it to manager.processMessage. Nothing is "stored". The write path ends with BytesLogAction.instance(). That class is a stateless shared instance that casts to byte[] for PeripheralManager.consumeBytes, so nothing is "logged" either. Both names hide the real targets. Anyone following the data flow has to open each class to learn where the bytes go.

I am naming each class after the method it calls: ProcessMessageAction and ConsumeBytesAction. I am keeping the existing factory shapes, create(manager) for one and instance() for the other, so the call sites only change the class name. I am not inlining lambdas, because the code deliberately uses these small Action1 classes. Other references to the old names still need a search. A test should check that notification bytes still reach processMessage and write results still reach consumeBytes.